ProjectAdapter and EventAdapter each carry their own private copy of the same small helper. It calls a row listener only if one has been set, then returns Unit. Because the two copies are identical, any future fix has to be made twice and can easily drift. We want one shared place in the adapter package that both adapters use to fire their click listeners, with the behaviour unchanged. An unset listener must still be skipped quietly, and taps on the display, edit, share and delete buttons must still reach the same listeners with the same arguments.

Right now ProjectAdapter's bind code wires each clickable view through PreferenceUtils.setOnClickListener to a lambda that calls a private invoke(Function1, Object). That method checks the listener for null, calls it with the argument, and returns Unit.INSTANCE. Some calls pass a list item from list.get(viewHolder.getAdapterPosition()): the display tap on a grid row's item view, and the edit, display and share buttons on a selected linear row. The delete button passes the view holder itself. EventAdapter has a byte-for-byte copy of the same private method for its delete and edit buttons. The duplication is the whole problem. The null check is there because the screens set these listeners after the adapter is built, so one may still be null when a row binds.

I'll move the method into a package-private final class, Listeners, in the adapter package. It gets a private constructor and a static invoke with the same signature and body. Both adapters then call Listeners.invoke, and their private copies go away. I considered an abstract base adapter holding the helper. But the adapters already extend RecyclerView.Adapter with their own holder handling, so a base class adds a coupling that a stateless helper doesn't need. A static utility is the smallest change that keeps each call site readable. Package-private visibility keeps the helper out of the wider API, since only these adapters use it.

Behaviour should stay identical. A null listener is still a no-op, and the argument is still taken at click time through getAdapterPosition(), not at bind time. Any existing edge around a stale position is left as it is. The Unit return value is ignored by the lambdas, so that is unchanged too. After the move, ProjectAdapter's imports of Unit and Function1 may no longer be needed, probably only if nothing else in the file uses them, so that still needs a look.

A test should call Listeners.invoke with a null listener and confirm nothing throws and Unit comes back. It should also call it with a recording Function1 and confirm it gets exactly the given argument once. At the adapter level, clicking each button should deliver the item or holder the listener got before.